When the link drops while the app is in the background, the client does not reconnect when the user brings the app back to the foreground. The retry check fires on going to background instead. The disconnect path also keeps or drops the foreground listener based on the wrong condition. A passive drop should reconnect on return to foreground. An intentional disconnect should stay final.

Today appStatusListener in RealLinkClient acts only when isForeground is false. On the move to background it checks whether the link is down or the state is 3 or 4, and retries. That is backwards. Retries may be waiting for the app to come forward, so the check belongs on the foreground transition, and going to background should do nothing. I'm flipping the condition and keeping the same state test: not connected, or state 3 or 4. The IPC client's listener has the same inversion and gets the same fix.

The disconnect method's boolean is named retry, and it unregisters the listener when that flag is true. The parameter really means an active, user-driven disconnect. An active disconnect is final and should remove the listener. A passive one must keep it so the foreground event can retry. I'm renaming the parameter to active and passing it through to super.disconnect unchanged. Callers in CoreLinkClient and elsewhere still need checking to confirm they pass true for intentional disconnects. Tests should pin down three cases: a foreground event after a passive drop triggers a retry, a background event never does, and after an active disconnect the listener is gone.